When EmailSignUpFragment itself receives the login-success broadcast, it still believes its initial login is pending. On detach it then disturbs the shared login flow even though login has already succeeded. Any successful login should stop the fragment from touching that shared flow on detach.

The fragment keeps initLoginPending, which starts equal to initFragment and decides whether onDetach acts on the shared login flow. Its doc comment says the flag is cleared when another flow reports success. But the broadcast receiver's "action_login_success" branch just calls onLoginSuccess and leaves initLoginPending set. So after a login that succeeded through this fragment, onDetach still sees a pending login and interferes with the shared flow. That is wrong once login is done.

The fix is to clear initLoginPending in that branch before calling onLoginSuccess. Clearing it first means the flag is already false even if onLoginSuccess detaches the fragment. I'll also update the doc comment to say any flow clears it. The failure branch keeps the flag as is, since the login is still unresolved there. A test should deliver "action_login_success" to a fragment created with initFragment set, detach it, and check that the shared login flow is left alone. It should also check that after a failure broadcast, detach still handles the pending login.